This int-keyed sparse map is hard to read and review. Its internal state (the deletion sentinel, the "needs compaction" flag, the key and value arrays and the live count) and its private compaction routine all have one- or two-letter names. The class comment and the comment in toString explain the lazy-delete design in terms of those letters. I want the internals to have descriptive names, with the comments matching them, so the lazy-deletion logic can be followed at a glance. Public methods, behaviour and everything callers rely on must stay exactly as they are.

The class stores sorted int keys in c_3 and parallel values in d, with the live count in e. Deleting an entry does not shift the arrays. It writes the static sentinel a into the value slot and sets the flag b. Any index-based read (a(int), b(), b(int)) first checks b and, if set, runs the private d(), which shifts live entries left, nulls the vacated value slots and resets the count. None of this is wrong, but with these names it is unreadable. The field d and the method d() share a name. b is both a boolean field and two public methods. The class comment has to spell out what "a" and "b" mean, and the toString comment has to spell out what "e" means.

My plan is to rename only private state. The sentinel becomes DELETED, the flag becomes garbage, the arrays become keys and values, the count becomes size, and the compaction method becomes gc(). Those names say what each thing is. The public methods a(int), b(), b(int) and c() keep their names, and so do the calls into the helper class c (c.a, c.c, the c.a sizing call and the c.a search over keys, size and the target key). Renaming any of those would reach into callers and other files, and they are out of scope. The sentinel stays static, and its comment about clones sharing it and still recognising pending deletions stays true.

One trap is shadowing. gc() already copies the arrays into locals named keys and values, and c() has a local named values. Once the fields take those same names, the right-hand sides must read this.keys and this.values. If they don't, the locals would be assigned from themselves and fail to compile. The loops inside these methods can keep using the locals unchanged, since they are the same array references.

The clone path assigns copy.c_3 and copy.d from cloned arrays. It needs to become copy.keys and copy.values, still cloning both arrays while sharing the sentinel. The delete method compares and assigns the sentinel and sets the flag, so it is renamed mechanically with no change in logic. c() still nulls values up to the old count, then zeroes size and clears garbage.

The comments have to follow the code. The class doc should describe slots getting DELETED, garbage being set, and gc() compacting. The toString comment should say that size counts only live entries after b() compacts. It keeps the 28-characters-per-entry capacity estimate and the 5-entries-to-140 example. The StringBuilder capacity and loop bound switch to size. Since this is a pure rename, I'll only search for other references to the old field names in this file. Private fields can't be reached from elsewhere except by reflection, which I'd probably want to check for once.

Tests should pin down unchanged behaviour rather than the new names. Inserting a few keys, deleting one, and then calling b() should report the reduced count, with a(int) and b(int) returning the surviving entries in order. Deleting the same key twice, or an absent key, must change nothing. Deleting in the original, then cloning and reading from the clone, must still compact correctly. c() must leave an empty map. toString should give "{}" when empty and the same formatted output as before otherwise.